The seek bar element ignores its configured minimum and maximum. The bar always runs from zero to its default maximum, and the reported value is the raw bar position. Elements with a range like 10–50 show and store wrong values. The bar should span exactly min to max, and both the displayed and stored value should fall within that range.

Right now the SeekBar never gets a max, so it keeps Android's default range starting at zero, whatever min and max the element has. The change listener stores raw progress into value and puts it in the label. setProgress passes the value straight to the bar. So any nonzero min, or a max that differs from the default, breaks things. Android's SeekBar has no usable minimum at our API level, so I'll treat the bar as an offset. I'll call setMax(max - min) when I look up the bar, and shift by min in both directions. The listener will add min before storing and displaying the value, and setProgress will subtract min before handing the value to the bar.

setMax has to run before the initial setProgress(this.value). Otherwise a value above the default max gets clamped. A negative min works the same way through the offset. The unused range and xoffset computation in setProgress can stay as it is. A test should use something like min 10 and max 50. It should check that an initial value of 30 puts the bar at 20, and that bar position 0 reports 10 and position 40 reports 50.